The annual income inquiry bean can't be reached as a SOAP service the way the other income beans now are. Its EntityManager is also never injected, so any query hits a null em. Expose it as an annual income service, with a working persistence context.

Today AnnualIncomeEJBBean is a plain @Stateless bean. It implements AnnualIncomeEJB, AnnualIncomeEJBLocal and AnnualIncomeEJBWebService, but it carries no @WebService annotation, so the container publishes no endpoint for it. Its em field has no injection annotation, so every query method would hit a null EntityManager. The monthly income and annual promotion fee beans get the same treatment. I mark this one with @WebService, using serviceName AnnualIncomeService, a targetNamespace ending in IAnnualIncome, and an endpointInterface of com.bravimex.finance.distributor.income.AnnualIncomeWebService. That keeps the SEI contract explicit rather than exposing every public method of the bean, and I add @PersistenceContext on em.

The existing AnnualIncomeEJBWebService interface stays in the implements list, so current callers keep working. The new AnnualIncomeWebService SEI still has to exist with the right @WebService shape, and its operations must match methods the bean actually implements. I still need to check whether the bean has the right signatures or needs adapter overloads, the way MonthlyIncomeEJBBean needs one for getADAStmtMonthSequences. A test should deploy the bean and confirm that AnnualIncomeService publishes under that namespace. It should also confirm that an annual income query runs against an injected, non-null em.